SkillCertificationTest's route-driven pages do not open inside the Robolectric application the test runs in. The tests need routing pointed at the running test application for each test, and reset afterwards, so that route navigation can be exercised and no state leaks into other tests.

SkillCertificationTest extends UserPagesTest and runs under RobolectricTestRunner. Today it does nothing to the routing layer before a test, so any route lookup in the certification steps uses whatever context the router already has. That is probably not the Robolectric application, so pages reached through routes do not open in this test's app. RouteContext in com.talrelin.miya offers useRunningApplication and restore. Both throw ReflectiveOperationException, which suggests they reach into the router's internals.

I'll add a @Before method that calls RouteContext.useRunningApplication(). I'll also add an @After method that calls RouteContext.restore(), so the static routing state does not leak into later test classes in the same JVM. The class already imports org.junit.After, so it probably has teardown of its own that needs a look. Only Before and the RouteContext import are new. Both methods declare throws ReflectiveOperationException rather than catching it, so a reflection failure fails the test loudly. I still need to check whether UserPagesTest sets up routing in a way that conflicts. The test to pin down is that aSkillIsAppliedForThroughTheSteps opens its routed pages against the running application.